The club presenters read the club id from their launching intent using a hand-typed "club_id" string. Another file matches the leave-club menu item against a raw integer id rather than the resource reference. Their subscriber callbacks also name the result parameter aBoolean. This is fragile: a renamed extra or a regenerated resource id breaks silently. The lookups should be tied to shared definitions, and the names should read clearly.

Right now ClubInvitationPresenterImpl.onActivityCreated calls intent.getLongExtra("club_id", 0). If the key the caller used to put the extra ever differs from this literal, clubId quietly becomes 0, and loadClub plus every later request use 0 with no error. ClubPresenterImpl has the same literal. It also switches on the raw number 2131755948 for the leave menu item, and that number can change when resources are regenerated. I'll point each presenter at its activity's nested Extra.CLUB_ID constant, so the sender and the reader share one key. ClubPresenterImpl will match R.id.m_club___leave.

I'm choosing per-activity Extra constants over one shared key, because each presenter belongs to its own activity. The activities probably need to declare these constants and use them when they build the intent, and I still need to check that. The fallback of 0 stays, so a missing extra still loads club 0. I'm not changing that behaviour here. The aBoolean parameters in the accept, decline and leave subscribers become result. That rename is cosmetic, and nothing in those callbacks reads the value anyway. A useful test builds the intent through the activity's own factory or starter and checks that the presenter receives the expected non-zero clubId. Another test checks that selecting the leave menu item still opens the leave dialog.